Several names in the font helper read badly. getFontStyle keeps its result in a capitalised local, Style, which looks like a type rather than a variable. getTextWidth takes a parameter called stringTemp, which says nothing about its role. Both should get clear, conventional names so the code is easier to read and matches the naming cleanup elsewhere in the player. Behaviour must stay exactly the same.

In getFontStyle the local Style starts at Typeface.NORMAL. It becomes BOLD_ITALIC, BOLD or ITALIC only when the matching arguments equal exactly 1, and then it is returned. Capitalising a local clashes with Java convention and reads like a class name, so I'm lowering it to style. In getTextWidth the parameter stringTemp is just the text being measured with measureText, so I'm calling it text. This belongs with the wider pass that renames fileDir to filePath and isRunning to setRunning across the views and native bindings.

Both renames are local: a parameter name doesn't affect Java callers. The only thing worth a look is whether native code calls getTextWidth or getFontStyle by name, and that depends on the method name and signature, not the parameter names. A test should pin that style stays NORMAL unless a flag is exactly 1, and that the width is still the measured value truncated to an int.